The radio player in RadioClickListener configures its MediaPlayer audio attributes with bare integers (2 and 1), and only a nearby comment says what they mean. Readers have to cross-check the framework's values. The call should state its intent directly: music content played as media.

When the play control is tapped, the handler swaps the icon, builds a new MediaPlayer and gives it AudioAttributes with setContentType(2) and setUsage(1). A comment explains that these are CONTENT_TYPE_MUSIC and USAGE_MEDIA. Nothing checks that comment. If someone edits one of the numbers, the comment and the behaviour can drift apart without anyone noticing. The framework already defines named constants on AudioAttributes with exactly these meanings, so I'll use AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. The values don't change, so playback routing and audio focus behave as before. The comment becomes redundant, and I can trim it.

I'm not introducing local constants or a helper. The framework names are the canonical ones and need no extra import, because AudioAttributes is already referenced. Other raw literals nearby, like the image resource id passed to setImageResource, are a separate cleanup. Other files probably still need a look for similar literals. This is a readability change, so no behavioural test is needed. At most, a test could assert that the player's attributes report music content and media usage.